The playlist manager tests do not cover what happens when the saved playlist file exists but holds something that is not a playlist. A load then has to fail visibly rather than silently. We want that failure reported as a load error, and pinned down by a test.

The tests already cover expanding and saving a playlist, and a cancelled manager dropping a load. None of them writes junk into the saved file under the app's files directory and then asks Audio292982_PlaylistManager to load it. That is the case where a bad file could be read quietly or end in a crash instead of being reported. I'm putting a test next to the existing ones rather than adding checks to the manager. Whether the manager already handles this correctly, or whether its loading code needs to change too, still needs a look.

The test writes "not a playlist" as UTF-8 to FILE and sends ACTION_LOAD through the existing handle helper. It checks that the first broadcast is BRDCST_PLAYLIST_NOT_LOADED and that its EXTRA_STATUS is "ERROR_LOADING". It also checks that readStatus returns PlaylistStatus.ERROR_LOADING, so the UI reads the same state later.